On the coupon-get page, after I tap 立即领取 to receive a coupon, its rule text (for example "满200.00 元可减免") shows up in the wrong text view. It should appear in the receiver view beside the coupon's dates, so the coupon card reads correctly.

The constructor of OrderDetailBindingBaseImpl passes the binding's views to its superclass in a fixed order. It currently passes bindings[7] in the third argument slot and bindings[2] in the sixth, with both cast to TextView. I think those two are swapped against the field order the base binding expects. If so, whatever writes the coupon's rule through the receiver field actually sets text on a different TextView, and the text meant for that other field lands in tv_receiver. The simplest fix is to put bindings[2] and bindings[7] back in their correct slots. Changing the layout or the code that sets the text would only hide the bad wiring and leave any other users of those fields wrong. I still need to check the layout's binding indices to confirm the mapping.

Swapping the two arguments also moves the other field's text back to its proper view. That is intended, but I should check nothing else relied on the wrong order. The test should open CouponGetActivity through goCouponGetPage(2, 2, "grant") and wait until the recycleview_may_like adapter has more than one item. It then scrolls to position 0, taps 立即领取, and asserts that the view showing "满200.00 元可减免" has the id R.id.tv_receiver.